The instrumented-style unit tests repeat the same boilerplate in several places: opening the "dalsavik" shared preferences, starting and stopping the stub server, and writing a test manifest. Consolidate it so every test class uses one shared way. That keeps the tests short and consistent, and changes to the setup happen in one place.

Today MainActivityTest's tablet-with-token test reaches for RuntimeEnvironment.getApplication().getSharedPreferences("dalsavik", Context.MODE_PRIVATE) inline to store "token_login". A top-level prefs() helper in the test sources already does exactly that. LoginActivityTest manages its own ServidorStub field and @After teardown. PlayerActivityTest and AtualizacaoTest each keep a private manifest writer. I'm moving the manifest writer to a top-level gravarManifest(vararg AnuncioLocal) beside prefs(). AtualizacaoTest keeps a small id-based overload that delegates to it. LoginActivityTest extends TesteDoApp and uses its iniciarServidor() and app, which probably also stop the server on teardown. That still needs a look.

In this file the token setup becomes a single prefs() call, and the Context and RuntimeEnvironment imports go away. Behaviour must not change. The test should still assert that the screen opened next is PlayerActivity once a token exists. The preferences file name stays "dalsavik" through prefs().